The shell test for the language menu only checks that picking the first entry stores the "en" locale tag. It never shows that the app's screens actually change language. Choosing English while already in English proves almost nothing. I want the test to switch to the second language, confirm the main screen's visible labels are translated, then switch back to English and confirm the original labels return. The language picker is user-facing, and a broken recreate or a missing translation should fail the test instead of passing unnoticed.

Right now the test opens the action_language menu, checks that the dialog lists as many entries as the languages array, clicks position 0, idles, and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "en". That only covers the stored preference. Under Robolectric at a recent SDK level, AppCompat probably hands locale changes to the system's per-app language support, which Robolectric does not model. So nothing recreates the activity, and reading labels would show no change.

I'll pin Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. On Android 12L and earlier, AppCompat applies the locale and recreates the activity itself, so the test exercises the real path the app depends on. I'll note this in a short comment so the pinning isn't mistaken for noise. I still need to check whether Robolectric resets that static field between tests, or whether it could leak into later ones. Then I loop over choices 1 and 0. For each, I open the menu, keep the entry-count check, click the choice, and idle. After recreation the old activity reference is stale, so I take the current one from MainActivityContext.instance().activity. That is probably set whenever MainActivity is created, which is worth confirming. I reassign the local so that the later action_exit step acts on the live activity.

The check reads the tab strip, which is child 0 of the R.id.tab view, and takes the text of its second tab. It should be "Archivos" after choosing entry 1 and "Files" after entry 0. Returning to English also leaves the rest of the test in a known language. The direct locale-tag assertion becomes redundant, so the AppCompatDelegate import goes and Build and MainActivityContext are imported instead.